The injection code across the app types its providers with an unclear `i_2` interface instead of Dagger's `Provider`. The factories, worker bindings and module providers should consistently accept and return `dagger.internal.Provider`. That makes the wiring readable and matches what the rest of the Dagger plumbing expects.

Right now `NotificationWorkerProvider.provide` wraps a new instance of itself with `f_2.a` and returns it typed as `i_2<Object>`. Its comment also calls the result an i_2 provider. The factory it wraps, `NotificationWorkerFactory`, holds its logger as `i_2<AppLogger>`. So the type travels through every factory signature, and the name says nothing about what it is. I want the whole set moved to `dagger.internal.Provider` together, so callers and callees agree. Here that means swapping the import, changing the return type of `provide` to `Provider<Object>`, and fixing the comment.

The main catch is that `f_2.a` has to actually return a `dagger.internal.Provider`. Otherwise `provide` won't compile. I need to check its return type, and also any multibinding map that collects these `Provider<Object>` values. `MusicScanWorkerBinding` needs the same edit. So do the module factories such as `ConfigFactory`, plus the files not yet touched. A build, along with a test that resolves the notification worker through its creator, should confirm the wiring still holds.